The page overview (the desktop menu's "screens" entry) has no way into the screen manager, the view with a thumbnail per page where pages can be added, deleted and reordered. Today a test reaches it only by constructing and opening it directly. A long press on a page in the overview should open the screen manager over the home screen and close the overview, so users reach page management from where they already browse pages. The tests should cover this through a real long-press gesture instead of building the manager by hand.

Right now the overview test opens the desktop menu with the menu key, finds the `InlineDesktopMenu`, clicks the row tagged `R.string.menu_screen`, and asserts that the workspace is switching pages and has gained an edit-mode add page. The screen-manager test skips all of that. It does `new ThumbnailManageView(launcher)` and `open()`, then checks the view sits in the drag layer. That proves the manager works once it is shown, but nothing exercises how a user reaches it, because the overview has no entry into it.

The behaviour I want is a long press on the page shown in the overview that opens the screen manager and leaves the overview. The gesture handling lives on the workspace side, which I still need to look at: how it treats long presses while switching pages, and where it would hand off to the manager. A long press on an empty cell is the clean case. A long press on an item probably already means "start a drag", and I don't want to disturb that. After the hand-off, `isSwitchingPages()` should be false, so the manager isn't stacked over a live overview.

I could add a separate menu entry, or keep opening the manager directly in the test. I'd rather drive the real path, so the test exercises the code a user hits. Both tests now need the menu-to-overview step, so I'll pull it into a private `openOverview()` helper. It does the menu key, finds the row, clicks it, idles, and asserts `isSwitchingPages()`. The first test then just calls it before checking the extra page.

The fiddly part is where to press. In the overview the page isn't drawn at its layout position. It is scaled by `workspace.getPageScale()` about the workspace's centre and lifted, and the lift is `getHeight() * (s - 1) / 4`. So the test takes the page currently shown, `getLayoutAt(getScrollX() / getWidth())`, and asserts `findVacantCell` finds a 1×1 spot. It takes that cell's centre in workspace coordinates and maps it through the same transform. The x coordinate becomes the half-width plus `s` times the offset from the centre. The y coordinate gets the same mapping plus the lift. If the workspace's drawing or its hit-testing in overview changes, this mapping has to follow, so the two must agree. I'll probably want the workspace's touch handling to invert exactly this transform.

For the gesture itself, I dispatch ACTION_DOWN and then advance the main looper 1000 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, so the long-press timeout fires. Then I dispatch ACTION_UP with the same down time and idle. That needs imports for `shadowOf`, `Looper`, `Duration` and `CellLayout`. The manager is then found by type in the drag layer rather than by identity, since the test no longer creates it.

The test should pin down a few things after the long press. A `ThumbnailManageView` should be present over the home screen, the workspace should no longer be switching pages, and `thumbnailList` should have one entry per original page. That last check also matters because the overview's temporary add page must not appear as a real page's thumbnail. The rest of the test keeps its add, delete and reorder checks on the manager, including that stored item screens follow a moved page.